When a user picks an exit reason in the registration exit-reason dialog, the app should go back to the terms-of-service screen, keeping that screen on the stack. Today the back-stack pop targets the id of a global navigation action and not a screen. The "reason_not_to_register" event should also be logged the same way other auth screens now log theirs.

Right now ExitReasonClickListener reads the text of the checked RadioButton and logs "reason_not_to_register" with a "reason" bundle, falling back to "以上皆非" when nothing is picked. It logs through the old trackEvent extension on fragment.userEventTracker.analytics. It then calls popBackStack with R.id.action_global_to_termsConditions and inclusive false. popBackStack looks for a destination id on the back stack, so an action id probably never matches and the pop probably does nothing. The fix is to pop to R.id.fragment_destination_id_tos_update, the terms screen.

For logging, the other auth fragments are moving to Dispatcher.logEventDefault with userEventTracker.tracker, the event name, an optional bundle and a trailing int. I'll use that here, passing the existing bundle and 4. I'm not sure what the int means, so it's worth checking. A test should pin down that the terms destination stays on top after the pop, and that the event still carries the chosen reason or the fallback text.